The udesk XML extension classes, SdkVersionElement among them, implement an interface with unreadable single-letter names (f_2 with a(), b(), c()) rather than Smack's PacketExtension. This makes them hard to read and to wire into Smack. They should implement the standard extension contract.

SdkVersionElement implements f_2. a() returns "ignored", c() returns null, and b() builds "urn:xmpp:" plus a(). Going by how the sibling elements use these methods, a() plays the element name, b() the namespace and c() the XML. The names say nothing, so readers and the rest of the code cannot tell which contract the class fulfils. I am mapping it onto org.jivesoftware.smack.packet.PacketExtension, with a() becoming getElementName(), b() becoming getNamespace() and c() becoming toXML(). The behaviour stays the same. The element name is still "ignored" and not TAG, so the namespace is still "urn:xmpp:ignored", and toXML() still returns null. I am not fixing either of those here. I will update the comment so it refers to getElementName().

The same renaming has to happen across the sibling elements and parsers. The parsers move from b_2.a to PacketExtensionProvider.parseExtension. Any caller still using a()/b()/c() probably needs a look. A test should pin down that getElementName() returns "ignored", getNamespace() returns "urn:xmpp:ignored", and toXML() returns null.